The new-share detail screen shows the issue's total shares and per-account application limit differently from the new-share calendar. They should appear in 万 with two decimals, matching the calendar, so 30000000 shares reads 3000.00万. Numeric values passed through the format-or-default helper should also come out in the requested number format.

Today `shiftDecimal` returns non-numeric text unchanged. For numbers it moves the decimal point left by `power`, strips trailing zeros and returns the plain string. That gives bare figures like 3000 instead of the calendar's two-decimal 万 form. The calendar's form already exists in `scaleNumber`, so I delegate to it rather than add a second rounding path. This changes the meaning of the int argument from a power of ten to a number of decimals. I still need to check every caller of `shiftDecimal`, and check how `scaleNumber` handles blank or non-numeric input, since the old early return goes away.

`formatOrDefault` currently only replaces blank or "null" with the default. I want it to accept a DecimalFormat pattern and format numeric input with it, trimming first, through `BigDecimal`. Empty input still returns the pattern, and other text passes through. Existing callers whose second argument is a plain placeholder rather than a pattern need a look, because numbers now go through DecimalFormat with it. The test should assert that the detail screen shows "3000.00万 1.00万" for an issue of 30000000 shares with a limit of 10000.